The zip helper class has parameter and variable names that mislead readers. The unzip methods call their input archive `unZippedFile`, which suggests the opposite of what it is: it is the zip file that gets extracted. The recursive add-to-zip loop calls each entry `sonFile`, which reads oddly. The same unclear naming shows up in a few other classes across the project. The names should say plainly what each value is, so the code and its Javadoc are easier to follow. Behaviour must stay exactly the same.

Right now `unzip(File unZippedFile, String path)` and `unzipMatching(File unZippedFile, String path, String contain)` both take a compressed archive. They pass it straight to `new ZipFile(...)` and then walk its entries. So the name `unZippedFile` says the reverse of what the argument holds. The Javadoc already calls it "要解压的zip文件", the zip file to be extracted, so renaming it to `zipFile` brings the signature in line with the documentation. In the directory branch of `addToZip`, the loop over `file.listFiles()` names each element `sonFile`. `child` is the ordinary word for an entry of a directory.

This is a rename only. Parameter names are not part of Java's binary interface, so callers that pass arguments by position keep working without edits. I still want to search the project for anything that refers to the old names as text, such as other Javadoc. Inside each method, every use of the old name has to move with it. In the unzip methods that is the `ZipFile` constructor call. In `addToZip` it is the recursive call. The `@param` tags also need updating, and their column alignment redone so the descriptions line up under the shorter names. I am leaving the local `z` and the `mkdirs`/`mkdir` difference between the two methods alone, to keep this change to naming.

The other classes get the same treatment. These renames are `points`, `recordedDay` and `itemsText`, plus camelCase `voiceItems`. No new test is needed. The existing behaviour should pass unchanged, and a compile plus the current unzip tests, if there are any, confirm nothing moved.